The class that swaps the home screen's local ad for an online native ad is hard to maintain. It relies on short, unclear type and method names for its suspend-lambda base, continuation, unit value, result check and null checks, and on a home binding type from the wrong package. It should read and build like ordinary Kotlin-on-JVM code, using the standard coroutine and runtime types and the project's generated home binding. Its behaviour must stay the same: premium users see no ads, a visible local ad stays, and otherwise the local ad is hidden and a native ad is loaded into the container.

Right now the coroutine class extends something called qg.i_2 and implements xg.p_2. Its constructor takes an og.d_2 continuation, and it overrides three methods named j, o and u. The class returns kg.p_2.a as its unit value, calls kg.j_2.b on the incoming result, and uses yg.j_2.e for non-null checks. Reading it, I can tell the roles: j builds a fresh copy bound to the fragment, o creates and then runs that copy, and u is the body. None of the names say so, though. The neighbouring suspend lambdas, the toast task and the launchMain task, are being moved onto the real kotlin.coroutines types. CheckNativeAdsAction, which launches this class through the lifecycle scope with BuildersKt.launch, now expects a proper SuspendLambda. So this class has to follow, or it stops fitting its caller.

The mapping is direct. The annotation becomes DebugMetadata with the same class, file and method strings. The base becomes SuspendLambda, constructed with arity 2 and a Continuation. The class implements Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the non-null checks become Intrinsics.checkNotNullExpressionValue. I could keep a thin layer of aliases over the old names, but that would leave two vocabularies in the codebase while the sibling classes drop the old one. Pointing straight at the library names is the simpler choice.

Two references outside the Kotlin runtime also change. The home binding should be the generated com.dorvetor.videomaker.databinding.FragmentHomeBinding, not the app.ui.binding one. The adsLocal field, which was typed through p2.a_2 with a c() call for its root, becomes androidx ViewBinding with getRoot(). On the ad side, the helper is reached through NativeAdHelper.SingletonHolder.INSTANCE and its show method, not Companion.instance and loadNativeAd. I still need to check in NativeAdHelper that show takes a FrameLayout plus a nullable second argument and does the same loading work. TextOnlyBinding stays imported from app.ui.binding. I should confirm that the generated FragmentHomeBinding's adsLocal really is of that type, or the later hideRoot call will not compile.

The control flow must not move. Premium returns early before any view is touched. If the binding is non-null, adsLocal is non-null, and its root visibility equals 0 (View.VISIBLE), the body returns early and the local ad stays. Otherwise, with a non-null binding, it hides the local ad root, looks up the helper, checks adContainerView is non-null, and asks the helper to show into it with null as the second argument. A null binding at either point simply falls through to returning Unit.INSTANCE. That matters because the coroutine can run after the fragment's view is gone.

The cast shapes in create and invoke stay as they are. create still ignores its first argument and copies only the fragment reference. invoke still runs the copy's invokeSuspend with Unit.INSTANCE, so each launch gets its own instance and one object is never resumed twice.

A test should check four cases through invoke with a stubbed fragment. First, a premium config returns Unit and leaves both the local ad and the container untouched. Second, a visible local ad returns without calling the helper. Third, a hidden local ad with a live binding hides the local root and calls show once with adContainerView and null. Fourth, a null binding finishes quietly. It should also confirm that create hands back a new instance bound to the same fragment.